The Mood DAO and its sibling DAOs in the model package compile against short, unclear names such as `a_2`, `f_2` and `c_2`, and they call methods like `db.a(...)`, `stmt.d()` and `stmt.a(...)`. Nobody can tell from that code which greenDAO base class, property type or statement call is meant. That makes the DAOs hard to review and hard to keep in step with the library. Each DAO should be written against greenDAO's real, documented classes and method names. The table schema, bind positions and runtime behaviour must stay exactly as they are today.

Today MoodDao extends `a_2<Mood, Long>` and declares its columns as `f_2` instances. Its constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` database and run SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()` first, then binds through the overloaded `stmt.a(index, value)`. From the way they are used, these are greenDAO's base DAO, its Property descriptor, its DaoConfig, its Database wrapper and its DatabaseStatement. The names are simply unreadable.

The fix is to move every one of these references to the greenDAO types under `org.greenrobot.greendao`. That means AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Each call changes to its real name: `execSQL` for running DDL, `clearBindings` for resetting the statement, and `bindLong` or `bindString` for binding. I prefer replacing the imports and call sites over adding aliases or wrapper classes with readable names. A wrapper would leave two vocabularies for the same thing. It would also hide that these are plain library calls, and that is what someone upgrading greenDAO needs to see.

The one place that needs care is the overloaded `stmt.a(...)`. Each call has to map to the typed bind that matches its argument. The id is a boxed Long and goes to `bindLong`. `filePath` is a String and goes to `bindString`. `nbLikes` is an int and widens into `bindLong`, and `timestamp` is a long and also uses `bindLong`. Getting one of these wrong would still compile in some cases but store the wrong type. Bind positions 1 to 4 stay as they are, and so do the null checks that skip binding for a null id or null filePath. `clearBindings` still runs first, so a skipped slot binds NULL rather than the previous entity's value.

The column ordinals, Java types and column names of the Property fields stay the same. So does the CREATE TABLE text: AUTOINCREMENT on `_id`, FILE_PATH as the only nullable data column, and the quoted "MOOD" name. A comment says the SQLiteStatement overload of `bindValues` must bind in the same positions as the one I am changing. That overload already uses Android's own SQLiteStatement, so it probably needs no renaming, but I should confirm the two still agree. I also need to check the cursor offsets in `readEntity`.

The same rename has to happen across TranslationDao, LocationMetadataDao and AudioGenreDao. AudioGenreDao also needs its query and query-builder references mapped to greenDAO's Query and QueryBuilder. DaoSession, DaoMaster and any open-helper or migration code that constructs these DAOs or calls `createTable`/`dropTable` probably pass the same config and database types, and they still need a look. The build setup also has to depend on greenDAO itself.

A test should pin the unchanged behaviour against a real database. It should create the table with `ifNotExists` set twice without error. It should insert a Mood with a null id and get a generated key back. It should round-trip a Mood with a null filePath, a non-zero like count and a large timestamp, and read identical values back. It should also insert two entities through the same statement, one with a filePath and one without, to confirm cleared bindings leave the second row's FILE_PATH as NULL. Dropping with `ifExists` on a missing table should not fail.